The pay-channel value passed in the "CHANNEL_PAY_KEY" intent extra is checked against bare 100/101 numbers in the QR-fetch task. PayScanMarkActivity checks the same value against its unrelated WHAT_ message constants. Both places should compare against the pay-channel type definitions, so that the meaning of each value is clear and the two places cannot drift apart.

Right now FetchQrCodeTask reads "CHANNEL_PAY_KEY" with a default of 100. It maps 100 to PAY_TYPE_ALIPAY and 101 to PAY_TYPE_WEIXIN. PayScanMarkActivity compares mPay_type against WHAT_INIT_PAY_CHANNLE and WHAT_SHOW_IMAGE. Its comment says those hold the same 100/101 values. So the code works only because two unrelated sets of numbers happen to match. The real meaning of the value is the channel chosen in PayChannelActivity.

I'll point both files at PayChannelActivity.CHANNEL_PAY_TYPE_ALIPAY_VALUE and CHANNEL_PAY_TYPE_WEIXIN_VALUE. That includes the intent default, so an unset extra still falls back to Alipay. I'll also reword the mPay_type comment to match. I still need to confirm those constants equal 100 and 101 and that the sender in PayChannelActivity puts them into the extra. Otherwise behaviour changes. A test should pin that the Alipay value, and a missing extra, give PAY_TYPE_ALIPAY, that the Weixin value gives PAY_TYPE_WEIXIN, and that the scan screen shows the matching icon and tips.